Posting app events goes through several different bus entry points. Some files import AppEventBus from an eventbus package, and others use EventBus or EventDispatcher from the events or bus packages. Every poster and subscriber should share one app-wide bus, so that screen-opened, message and notification events reliably reach their listeners.

This file imports AppEventBus from the jp.eventbus package, probably to post ScreenOpenedEvent. The other posters are spread out. BubbleDismissReceiver uses events.EventBus, SyncTriggerCoroutine uses bus.EventDispatcher, ScheduleMessageSaver uses eventbus.EventBus, ConversationHelper uses events.EventDispatcher, and MultiTypeCallback uses events.EventBus. If those are separate singletons, an event posted on one never reaches subscribers registered on another. I want one bus, jp.events.AppEventBus, and each poster switches to AppEventBus.getInstance().post. Here only the import path changes, because the simple name AppEventBus already matches. I am choosing to settle on events.AppEventBus and drop the old classes, rather than keep aliases that forward to each other.

Call sites in this file should stay the same, but I still need to check that the new class has the same methods used here. Subscriber registrations in files I haven't touched still need a look, as do the now-unused old bus classes. A test should post ScreenOpenedEvent and a BubbleDismissEvent, and check that one subscriber registered on AppEventBus receives both.